Several Robolectric test classes each keep their own private copies of the same small helpers: opening a drawer item on the main screen, idling the main looper, and typing text into a field. The copies drift apart and clutter the tests. The abstract test base should offer these once so every test uses the same behaviour.

Right now AvesTest has private idle() and elegir(), and DatosTest has menu(). Both open a drawer item by passing the nav_view menu item to onNavigationItemSelected. UsuarioTest has a private escribir() that sets a TextView's text, and DatosTest also calls escribir(). The drawer and looper copies force their classes to import Looper and NavigationView. Since all these classes extend Base, I'll move idle, elegir and escribir into Base as protected static methods. Base then imports NavigationView. It probably already imports Looper and shadowOf, which the looper-driving wait helper needs, but I should confirm that.

elegir keeps the idle() call after selecting the item, because the screen only settles once the looper runs. DatosTest's menu() should be replaced by elegir, and its calls renamed. The private copies and the now-unused imports should be removed from each test class. A private method with the same signature left in a subclass would hide the shared one with weaker access and fail to compile, so I need to check that none survive. Nothing needs new tests: the existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.